The idle-market publish test stops checking once the publish form returns RESULT_OK and the app heads to the item detail screen. Nothing checks what the type picker does next. After a successful publish, the picker should pass the published item's result on to whoever opened it and close. Without a test for this, a regression could leave the picker stranded on the back stack or drop the result.

Right now `openForm` builds an `IdlePublishTypeActivity`, clicks the requested type row, and reads the intent it started with `getNextStartedActivity`. That intent must point at `IdlePublishActivity`, and the form is built from it. The picker activity and the intent are plain locals in that method, so once it returns the publish test has no way to reach the picker. That is why the test can check the form's RESULT_OK and the detail intent from `MainNext.of(form)`, but cannot check the picker's side of the flow.

I'll make `type` and `next` static fields in the test class. That way `openForm` keeps its signature and its existing callers, and the publish test can use both afterwards. Returning a holder object from `openForm` would mean changing every call site. After the form finishes, I'll feed its result back to the picker with `shadowOf(type).receiveResult(next, RESULT_OK, form's result intent)`. This pins down two things: the picker is finishing, and its own result code is RESULT_OK. Each call to `openForm` overwrites the static fields, so they always refer to the picker and intent of the most recent call. Separately, the market test gets a click-through on a listed row to check that it opens `IdleDetailActivity`.